Several of the histogram's calculations come out wrong. A binary image histogrammed in more than one pass ends up with a wrong count of false pixels. For floating-point images, the computed bins can fail to cover the maximum value. For integer images, they can fall short of the top of the range or come out zero wide. The standard deviation truncates non-integer bin counts. The per-slice range pass should also be explicit about how complex pixels are treated. These errors make reported ranges and statistics unreliable, so each histogram should cover its full data range and count it exactly.

Four things look wrong in the class. First, the binary case: the loop adds each true pixel to counts[1], but counts[0] is then overwritten with nPix minus counts[1]. If counts already holds data from an earlier call, counts[1] is a running total, and the false count becomes wrong. It can even go negative. I'll record counts[1] before the loop and add to counts[0] only the false pixels from this call, nPix minus the true pixels just counted. That works for both a single pass and an accumulating one.

Second, bin sizing. In the floating-point branch the width is (max - min + Float.MIN_VALUE) / nBins. Float.MIN_VALUE is a denormal, so added to any ordinary double range it disappears. The top edge then sits exactly on max, and the maximum pixel falls outside the last bin. Adding a fixed epsilon would not work across all magnitudes. Instead I'll start from (max - min) / nBins and grow the width by an ulp-based step that doubles each time. The loop stops once min + nBins × width, less the 1.0e-15 that getHistoMax probably applies, is above max. When min equals max the width starts at zero; ulp(0) is tiny, but the doubling step reaches the needed margin quickly, so the loop still ends. In the integer branch, (longMax - longMin + 1) / nBins truncates, so the bins can miss the top values, and a span smaller than nBins gives a width of zero. Using (longMax - longMin + nBins) / nBins rounds up, so the width is always at least one and the bins cover the whole span.

Third, the standard deviation. nPixels is an int, and the compound += quietly narrows each double count. Fractional counts are dropped and large totals are clamped at Integer.MAX_VALUE. Making it a double fixes the denominator. The code divides 0 by 0 when nothing is counted, so it still returns NaN in that case.

Fourth, the per-slice range pass builds each slice Histogram without saying how complex values are handled. I'll pass ComplexMode.MAGNITUDE explicitly so complex slices get a defined range. Whether magnitude matches the later full-image pass still needs a look. Tests should cover these cases: a binary image accumulated over two calls, with the true and false totals checked. A float image whose max lands on a bin edge, including min equal to max, must count the max pixel. An integer span not divisible by nBins, and one smaller than nBins, must both be fully covered. The standard deviation must be correct with fractional counts.